The dropdown single-choice popup that opens below a view does not appear when it is created. Every caller has to make a separate show call right after constructing it. We want the popup to open as soon as it is created, so callers cannot forget that step and call sites stay shorter.

Today the FPopupwindowUtil constructor sets up the list and attaches an item-click handler that forwards the item's name and position to the listener. It never shows the window, so nothing appears until the caller calls showPopUpWindow. Ending the constructor with a call to showPopUpWindow makes creation and display one step. I also want to update the class comment to say the popup appears on creation. The comment keeps the note that callers edit the shared list and call show again. That re-show path still works, because it goes through the same method.

One edge case matters. In the constructor, `listener` has not been set yet, since setOnPopupItemClickListener is called afterwards. That should be fine, because the listener is only read inside the click callback, after the popup is already visible.

The other call sites probably still call show right after construction. They need a look so the popup is not shown twice. A test should check that the popup is showing right after construction, with no separate show call.